When a feed entry links to a video, whether a video file or an HLS playlist, tapping it in the app does not open the app's own video player. The link is sent down the generic screen lookup, so the video either fails to open or opens somewhere else. Tapping a video entry should start the in-app player with the entry's title and id, so users can watch it in the app.

In YLRouter's redirect path, a link first gets a chance to be handled outside the app through openOutside. If that returns nothing, the link goes to screenFor, which maps it to a screen or gives up with notFound. Nothing in this path looks at the link's MIME type, so a video entry probably ends up as not found or on the wrong screen. The check belongs right after openOutside, so outside handling keeps priority, and before screenFor. I treat any type that starts with "video/" as a video. HLS playlists come as application/x-mpegURL or vnd.apple.mpegurl, so I also match a lowercased type that ends with "mpegurl".

For these I build the intent with VideoPlayerActivity.createVideoIntent, passing href, true, the entry's title and id (empty when null), and hand it to startScreen. A test should tap the "Shop tour" entry on the video list and check which activity starts. It should also check that links with a non-video type still reach screenFor.